The list of user relationships in RelationsService can lose or overwrite data when paging and relationship updates happen at the same time on background threads. For example, a next-page append can drop a concurrent follow/unfollow change, or a first-page reload can be clobbered by a stale append. Writes to the cached list should be consistent, so the displayed relationships stay accurate.

Right now every write to votersBehaviorSubject except firstPage's is a read-modify-write spread across Rx operators with no coordination. nextPage flatMaps the appended page onto votersBehaviorSubject.first(), copies the list, adds the new items and then calls onNext. updateUserRelationship also takes first(), maps the matching userId entry through func and re-emits. firstPage simply pushes its result. All of these run on scheduler.io(), so two of them can read the same snapshot and the last onNext wins. That silently drops either the appended page or the relationship change. It is a classic lost update.

I'll serialize the writers on the service instance. firstPage wraps its onNext in synchronized (this). nextPage becomes a plain map that, inside synchronized (this), reads the current value via first().toBlocking().first(), appends, emits and returns the new list. updateUserRelationship becomes a synchronized method. The blocking read is acceptable because a BehaviorSubject replays its latest value immediately. If the subject has never emitted, though, toBlocking().first() would block, so I should check it has an initial value. I also need to confirm that updateUserRelationship's chain finishes synchronously within the method; if part of it is scheduled elsewhere, the lock doesn't cover the write. A test should race nextPage against an update and assert both the appended items and the modified entry survive.